The ticket class TicketEb_1244_2x16 no longer fits the shared question model. Its builders set a question's `number` and mark each answer with a `correct` flag. Ticket files across the project spell the same two ideas in different ways, so they cannot all compile against one `Question` and `Answer` definition. The ticket should use the project-wide names: a question's identifier is `id` and an answer's correctness flag is `isCorrect`. All question text, answer order and which answer is correct must stay exactly as they are, so the exam content does not change.

Each of the ten builders, getQuestion1 through getQuestion10, makes a fresh `Question` inside `apply`. It assigns `number` to match the key that routes to it, sets the text, and lists four `Answer` values built with named arguments `text` and `correct`. Ticket classes elsewhere in the project are moving to one vocabulary. The answer flag becomes `isCorrect`, replacing `trueAnswer`, `isAnswer`, `isRight` and `correct`. Questions are identified by `id`, which other tickets already assign (`question.id = 2`). Tickets expose `id`, `title` and `questionIds` as properties rather than getter functions. This file still uses the old names, so it needs bringing into line.

The fix here is a rename and nothing more. In every builder I change `number = N` to `id = N`, keeping the same N. In every `Answer(...)` call I change the named argument `correct` to `isCorrect`. I could keep the old names working through an alias or a secondary constructor on `Answer`. That would leave the spelling split across files, and the split is exactly what this cleanup removes. Named arguments in Kotlin do not depend on position, so these calls keep the `text`-first order and are unaffected by any parameter order in `Answer`. Other files call it positionally with the boolean first.

The content must stay exactly the same, and that is where the risk lies. Each list keeps its order and its single true entry:
- question 1: the second answer
- question 2: the fourth
- question 3: the second
- question 4: the second
- question 5: the third
- question 6: the fourth
- question 7: the first
- question 8: the third
- question 9: the first
- question 10: the fourth

I touch only the flag name, so no value flips. Several calls put `text` and the flag on one line, such as the short answers in question 4 and the closing entries in questions 2, 5, 9 and 10. Others spread them over several lines with a trailing comma. Both forms need the rename, and the trailing commas stay valid.

A few things need attention outside the builders. The comment above the first builder still says a lookup "by number" returns a question with a different number. It reads fine with `id`, though I may reword it so it does not name a property that no longer exists. The ticket's own `id`, `title` and `questionIds` members and its `getQuestion` dispatch are not in the hunks I am editing. I still need to check that they already use the property form the base `Ticket` now expects, or convert them the same way other tickets are being converted. `questionIds` should still cover exactly 1 through 10. The triple-quoted text strings carry no `$` or line breaks, so they stay equal to plain strings and need no change.

Any code that reads `question.number` or `answer.correct` probably has to move to the new names as well. Quiz rendering, scoring and tests that inspect ticket content are the likely places, but those callers still need a look. Compiling the whole project will surface any I miss.

A test should load this ticket and, for every id in `questionIds`, check three things. The returned question's `id` must equal the requested id. It must have four answers. Exactly one answer must have `isCorrect` true, at the position listed above. A second check should compare the question and answer texts against the current content, so a rename slip that reorders or drops an answer is caught. Finally, asking for an id outside the range should still behave as the dispatch intends.